In the admin login screen, the value read from the password field is held in a variable called `us_id`, which reads like a user ID. That is easy to confuse with `user_id` when reading or changing the validation. Give it a name that says it is the password input, with no change in behaviour.

In the click handler, after both error containers are hidden, the code reads `userEt` into `user_id` and `passwordid` into `us_id`. It then checks each for an empty string and shows "This field is Required*" under the matching field. The logic is right, but `us_id` sits next to `user_id` and suggests an identifier, not a password, so a later edit could easily check or send the wrong one. I'm renaming it to `passwordInput` everywhere it is used inside this handler: the combined empty check and the per-field check that shows `passwordErrorContainer`.

This is only a rename, so the comparisons, error text and visibility changes stay as they are. The name `passwordid` on the view is also unclear, but renaming it would probably touch the layout binding, so I'm leaving it out of this step. Code later in the handler may still use `us_id`, for example when building the login request. I need to check that and rename those uses too, or it won't compile. For testing, an empty password should still show the password error, and an empty user field should still show only the user error.